In this footer binding, the two bindable fields still carry an "m" prefix (mUpdateInfo, mViewModel). That does not match the property names that getUpdateInfo and getViewModel expose. I want each field named after its property, so the class reads plainly and lines up with its accessors.

Right now the abstract binding declares two protected @Bindable fields, mUpdateInfo of type CardOrderState and mViewModel of type ThirdOrderViewModel. The getters simply return them. Per the field comment, the concrete subclass writes the update info in setUpdateInfo, and setViewModel is abstract, so the subclass writes that field too. The prefix is the only thing separating the field names from the property names, and dropping it makes the class read as plain properties. I'm renaming the fields to updateInfo and viewModel. The getters and their nullable contract stay as they are: getUpdateInfo still returns null until the setter runs.

Since the fields are protected, every subclass that assigns them has to be updated in the same step, or it won't compile. The likely places are the generated-style implementations of setUpdateInfo and setViewModel and any executeBindings that reads the fields. I should also check that the @Bindable-derived BR identifiers and anything that looks the fields up by name still resolve after the rename. A test should pin down that each getter returns exactly what its setter stored, and null before any set.